Several test classes each carry their own identical copy of the code that finds the SweetAlertDialog currently showing, plus, in some of them, helpers that wait for a dialog by title and press its confirm button. The copies can drift apart. The tests should share one implementation.

MainFlowTest defines a private static sweet() that walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first SweetAlertDialog that is still showing, or null if none is. FamilyTest has the same method. HomeTestBase and SettingsTestBase have it as well, and these three also copy awaitDialog(title) and confirm(). So one change of how dialogs are looked up has to be made in four places.

I am moving sweet(), awaitDialog and confirm into TestEnv as public static methods. TestEnv already owns await and settle, which these helpers call, so they belong next to them. A shared base class would not fit, because MainFlowTest and FamilyTest do not extend HomeTestBase or SettingsTestBase.

MainFlowTest then statically imports TestEnv.sweet and drops its private copy and the SweetAlertDialog import. The Dialog, ShadowDialog and List imports probably remain in use elsewhere in the file, so that still needs a look. Subclasses that used the inherited awaitDialog and confirm now need static imports. No behaviour changes, so the existing tests should keep passing as they are.